The option screen treats a car's stored fields as SQL literals where it should treat them as plain text. The car picker button shows the nickname in its SQL form rather than as the user typed it. The check that decides whether a maker and car name are set compares that SQL form against "0", so it probably gives the wrong answer. The product page link takes its maker ID from a field the selected car row probably lacks, which leaves the maker parameter blank or wrong. The screen should show plain values, make the check correctly and open the right product page.

Today `OptionActivity` reads nearly every field of `selectedCar` through `AppUtils.getSqlValue`. That helper is meant for building SQL clauses. Its output probably carries literal formatting, such as quotes around text. The screen uses it in places that need the raw value: the "0" check on `makerID` and `carNameID` before the filter query is built, the nickname set on `carPickerBtn` both when a car is picked and when the saved car is restored, and the query string of the product page URL. If the helper quotes strings, `equals("0")` never matches a quoted zero and the nickname shows up in quotes. The URL has a second problem. It asks the row for `ColumnName.carMakerID`, but the rest of this screen reads the maker from `ColumnName.makerID`, so that lookup probably comes back empty.

My fix is to read raw values with `AppUtils.getString` wherever the value is displayed, compared or put in a URL, and to use `makerID` for the URL's `carMakerID` parameter. I am not changing `getSqlValue` itself. Other code, such as the CSV exporter that now has to expect quoted fields, probably relies on its literal form, so editing it would ripple elsewhere. Swapping helpers at each call site in this screen is the narrower change.

The two filter clauses keep `getSqlValue`, because they really are SQL fragments. I am tightening `filter` from `List<Object>` to `List<String>`, since it only ever holds strings. The query method it is passed to still needs a look, to confirm it accepts a `List<String>`. Its signature may need to change with it, or may already have changed. `select` stays `List<Object>`. Other callers of `getSqlValue` that feed UI or URLs probably have the same bug and are worth checking.

A test should cover several cases. A car with non-zero maker and name IDs must take the query branch. A car with either ID at "0" must skip it. A nickname must appear unquoted after both picking a car and restoring it from `SELECT_CAR_ID`. The product URL must contain the real maker and car name IDs with no quotes or empty values. I also want to see what `getString` returns for a missing or null field, so that the URL and the "0" comparison behave sensibly in that case.